The text display class in the reader is hard to follow because many of its names are cryptic or misleading. Hsc, ScH, Stw, SetText, CheckNote, scl, Movement, Gz, Aadded, asp and ex say nothing about what they hold or do. Some of them point the wrong way: SetText does not set the page text, and CheckNote does not check a note. Rename these to describe their real roles, and tidy the throwaway locals in the menu handler. Behaviour must stay exactly the same. The public scrollbar-panel field is used by the activity, so that caller has to follow the rename.

This class has grown a set of names that hide what things do. Hsc is the LinearLayout that holds the Scrollbar along the bottom of the view, and ScH is that panel's height, taken from GetFiti(c, 100.0). Stw is a width override: SetSelPos sets it to the screen width, and after that the inner getWidth returns it for every line layout. SetText does not touch the page text. It draws a transient centred label while the seekbar is dragged. CheckNote swaps StartSelect and EndSelect so the start comes first in right-to-left reading order. scl applies a scale factor to the text size, and it returns true when the size is left unchanged. Movement(c, method, Gz) draws a page turn in progress, and Gz means "going to the next page". Each of these costs a reader a trip into the body just to learn what the name should have said.

I want to rename them to plain descriptive names and change no behaviour. The new names are scrollPanel, scrollPanelH, layoutWidth, ShowCenterText, OrderSelection, ScaleText, and DrawMovement with a parameter called next. Inside methods I'll rename the locals that mislead or say nothing. Aadded becomes subtitles, since it builds the joined subtitle string. asp becomes ratio, since it is the new size over the old one. In FindNext, ex becomes titlesH, since it adds up TitleNumH and TitleNameH. In Page's constructor, cr becomes text, because it is a String from GetPageText, not a Cursor. That clash matters because cr is used as a real Cursor elsewhere in the same file.

In ShowMenue, the Rmenue variable td becomes menu. Cases 0, 1, 2 and 5 there each create a throwaway Intent variable (in03, in4, in2, in5) and start it on the next line. I'll inline those into startActivity(new Intent(...)). It is the same call, but the switch gets shorter and four meaningless names go away. I'm deliberately not touching the broader style: the capitalised method names, and the existing misspellings like Availabel and PagesDistnace. Fixing those would spread the change well past the names I've chosen, and I'd rather keep this one easy to review.

scrollPanel (formerly Hsc) is public, and the activity that builds this displayer brings it to front after SetPage. That null check and bringToFront call must be renamed in the same change or the build breaks. The other renames are private or package-private. Still, I should search the project for ScH, Stw, SetText and the rest, in case another class in the package reaches the package-private fields. There is a second, older constructor path that passes a null container and bookid 0. There scrollPanel stays null and scrollbar stays null too. The rename must keep every existing null check as it is.

The edge cases are all about preserving exact behaviour. The -1 sentinel on layoutWidth must still mean "use the view width". DrawMovement must get the same method numbers (1, 2, 3) from the MovementMethod strings "0", "1" and the fallback, with next true on the forward branch and false on the backward branch. ScaleText's return value still feeds onScale, so that a false result falls through to super.onScale. The toolbar taps still reset SavedScale to 1 before calling ScaleText(1.2f) or ScaleText(0.8f).

No test has to change its logic. The check is that the project compiles, which catches any missed reference to a renamed member. A manual pass should confirm the scrollbar panel still appears above the page. It should also confirm that dragging it shows the title:page label, that pinch and button zoom rescale the text, that selection still orders its endpoints, and that all three page-turn animations run in both directions.